On the home screen, changing a filter quickly (for example switching gender twice in a row) can leave the list showing templates for the earlier selection. If the earlier request answers after the newer one, its result overwrites the newer one. The list should always show the templates for the filter the user picked most recently, whatever order the answers arrive in.

Right now loadTemplates reads the filters from _uiState at call time and starts a fresh coroutine in viewModelScope every time it is called. Nothing ties those coroutines together, so two loads can be in flight at once, and whichever finishes last writes its templates into state. If the gender=2 request is slow and gender=1 returns first, the female list arrives afterwards and replaces the male one. Capturing the filters up front keeps each request consistent with its own selection, but it does nothing about the order of answers.

I'll keep a reference to the current load and cancel it before launching the next, so only the latest coroutine can write results. Because the body catches Exception, it would also catch the CancellationException and log it as a Home error through Diagnostics. So I rethrow cancellation before the generic catch. Whether the loading flag is handled properly when a load is cancelled still needs a look. The test should make the gender=2 answer slow, switch to gender 2 and then to 1, wait past the delay, and check that the visible templates are still the gender-1 ones.